The bed edit screen still calls its list adapter through short, unclear method names (H, v0, q0, k, o0, T, x0) and imports helpers from packages such as common, listener, net and statusbar. Those names don't match the adapter library's public API or the project's own helper packages, so the screen probably doesn't build against current dependencies and is hard to read. It should use the library's readable adapter API and the same shared helper, response and status bar classes the other migrated screens use. Adding, deleting, renaming, assigning and submitting beds must behave exactly as today.

The activity shows a list of beds that always ends with an "add" row. Today it reads the adapter's items with H(), replaces the list with v0, replaces one item with q0, inserts with k, removes with o0, fetches an item by position with T, and registers the child-click handler with x0 using an ItemChildClickListener from a package called listener. ListUtils and setSafeClickListener come from a common package, ApiResponse from net, and StatusBarUtil from statusbar. None of these line up with BaseQuickAdapter's documented methods or with the app.common2 and mvp packages the rest of the screens use. The screen fails for one reason: it refers to names that the current dependencies probably don't provide.

Other screens get the same treatment: the financial data screen, the eat edit screen and the search edit screen. I'll use the same mapping here so the code base stays consistent. H() becomes the data property. v0 becomes setList, q0 becomes setData(index, item), k becomes addData(index, item), o0 becomes removeAt, T becomes getItemOrNull, and x0 becomes setOnItemChildClickListener with OnItemChildClickListener. The override keeps its onItemChildClick(adapter, view, position) signature. The helper imports move to app.common2, ApiResponse moves to mvp, and StatusBarUtil moves to the jaeger library.

I could keep the short names alive with extension functions on the adapter. That would compile, but it keeps a layer nobody can read, and it would drift from the other screens. Calling the library directly is simpler.

The status bar call needs care. The current call is setStatusBarColor(this, 0, null), which takes an activity, an int and a nullable view. In the jaeger utility, setTranslucentForImageView(activity, alpha, view) has that three-argument shape with an alpha of 0 and no offset view. That gives a fully transparent bar over the content, which is what I'll use. setLightMode stays as it is.

Behaviour should not move, so I'm checking the edge cases:
- getItemOrNull returns null for an out-of-range position, so the early return on a non-DormBedListDTO still guards stale clicks.
- Inserting at data.size - 1 keeps the add row last, as the comments require.
- Delete calls bedList.removeAt and then adapter.removeAt at the same position. I need to check whether setList leaves the adapter with its own copy rather than the same list instance. If they share storage, the row would be removed twice.
- The duplicate-name loop over adapter.data checks every row, including the one being edited, as its comment says.
- Submit maps data to DormBedListDTO and filters it. That depends on every item really being that type, add row included, and that doesn't change.
- After a person is picked, the loop refreshes only the index whose bean equals selectedBed.

The other changed files follow the same pattern. Any remaining screens that still import from the common, listener, net or statusbar packages will need the same pass. Each of those activities needs its own check that the child-click and item-click listeners still fire.

For verification, the module has to compile first. After that, a UI check should cover these:
- Adding a bed inserts it just before the add row, and is refused once the count reaches the entered total.
- Deleting removes exactly the tapped bed from both the list and the screen.
- A picked person updates only the edited row.
- A duplicate name is rejected.
- Submit sends only real beds, with capacity null when the total isn't a number.
- The status bar looks as it did before.